The futures real-time quote record (HSQHRealTimeData) still decodes and encodes its fields through two older byte helpers from the SDK's common share util package, ByteArrayUtil and ByteArrayTool. The byte order is not visible at any call site, and the two helpers overlap. The sibling quote and trend parsers are moving to the SDK's codec package, which names the byte order. This class should move too, with no change in behaviour. Parsed values, including the unsigned volume, must match today's. A record written by toByteArray must still read back to the same field values.

Today the constructor walks the buffer from start and reads each 4-byte field with ByteArrayUtil.byteArrayToInt. The one exception is total, which goes through ByteArrayTool.byteArrayToInt_unsigned, so a volume with the high bit set lands in the long as a positive number. toByteArray goes the other way. It fills a LENGTH-sized buffer field by field with ByteArrayUtil.intToByteArray and System.arraycopy, advancing index by 4 after each field except the last, preClose. The field order must match the read order exactly, and the comments about hand and preClose depend on that.

The need is consistency more than a bug. Two util classes with overlapping methods make it hard to tell what byte order a given field uses. Other parsers, such as SpotRealTime and HSOPTRealTimeData in the same package and the trend items in the trend package, are switching to the codec classes. Leaving this class on the old helpers would keep a dependency alive that the rest of the code is shedding. For reads I'll use LittleEndian.readInt everywhere, and LittleEndian.readUnsignedInt for total. I'm taking the little-endian reading as what the old helpers did, because the sibling classes make the same mapping. For writes I'll use BigEndian.intToBytesLittleEndian. The sibling HSOPTRealTimeData does the same, and its name says it emits little-endian bytes. That matches the reads, so a round trip stays symmetric. The name is unclear given the class it lives on, and the implementation still needs a look before I rely on it.

I considered rewriting toByteArray to write straight into the buffer instead of allocating a 4-byte array per field and copying it. The codec may offer a write-at-offset form, but that would be a structural change on top of a dependency swap. It would also make this class diverge from how HSOPTRealTimeData is being converted. So I'll keep the same val/arraycopy/index pattern, the same field sequence, and the same trailing behaviour where neither start nor index advances after preClose.

The edge cases sit around total. On read it must stay unsigned, so readUnsignedInt has to give the same long that byteArrayToInt_unsigned gave, in the range 0 to 4294967295. On write, (int) this.total keeps the low 32 bits. A volume above Integer.MAX_VALUE therefore still goes back out with its original bit pattern, as long as the new writer only looks at the int's bits, which it should. Signed fields such as prices and limits can legitimately be negative, and readInt must sign-extend them just as before. The length guard at the top of the constructor is untouched, so short buffers still throw the same exception.

Beyond this file, the other realtime and trend parsers move in step, and any remaining imports of ByteArrayUtil or ByteArrayTool elsewhere probably need the same treatment. I still need to check whether anything else depends on those helpers before they can be retired. The imports here change to the two codec classes, and nothing else in the class should need to change.

A test should build a buffer with a known little-endian byte pattern for each field and assert every getter. One case needs total's high bit set to confirm a positive long, and one needs a negative price to confirm sign extension. A second test should construct from a buffer, call toByteArray, and compare the bytes to the input. That pins both the byte order and the field order, including hand sitting between lowerLim and preChiCangLiang.